The Blueberry appointment info screen no longer fits the shared price-formatting helper, which now takes the currency as an ordinary argument rather than as a receiver. The total, deposit and discount texts should again be built with the appointment's currency and look exactly as before. This keeps the screen building alongside the other appointment and purchase screens.

Right now BlueberryMyAppointmentInfoFragment calls formatPrice(price) inside `currency?.run { ... }`. That call relies on the currency being the implicit receiver, which only works while formatPrice is an extension on Currency. It is used this way in initContent for the total info, and in getDepositAmountText and getDiscountAmountText. The helper's shape is changing to take the currency first, as in formatPrice(currency, amount). The Substance appointment fragment and the Blueberry purchase fragment are moving to that form too, so these three calls need to match.

I'll keep the `run` blocks and pass `this` as the first argument. Switching to `let` with `it` would also work, but that means reshaping blocks that mirror the Substance fragment. The null-currency behaviour stays the same. The total info text is left untouched, and deposit and discount fall back to an empty string through `?: ""`. A test should check two cases. With a currency, the deposit and discount strings contain the formatted amounts. With a null currency, they are empty.